Many Robolectric tests repeat the same four-step block to bind the logged-in NexucService to the application and wait until the app sees it. The copies drift (one passes a null intent, one waits for any non-null service). Binding should be expressed once and reused so every test sets up the app the same way.

Each test or page helper builds an Intent for NexucService. It registers the service's onBind result with the shadow application via setComponentNameAndServiceForBindServiceForIntent, calls onStartCommand, then awaits app.getNexucService() == service. This four-line block is copied across LiveCamPlayer2Test, the various *Pages helpers, Main2LiveTest and HomeWifiDevicesTest. ServerAddressTest's copy differs: it passes null to onStartCommand and only waits for a non-null service. I want one helper on HostLogin, since it already owns await and login, that performs the bind and returns the same service. Returning the service lets call sites write HostLogin.bind(on.login()) inline. AccountPages keeps its private wrapper but delegates to the new helper.

With the helper in place, the ComponentName imports and the unused Intent and shadowOf imports can go wherever they are now dead. I must check each file, because some still use Intent or shadowOf elsewhere. The helper should wait for the app to hold exactly this service, not just any non-null one, so ServerAddressTest gets the stricter check. Its existing assertions should keep passing with this shared binding.